The class that holds the signed-in user's cloud session is called Analytics, and its start method is trackLogin. Both names suggest telemetry, not account state. Code that checks login state, such as the MLB profile resolver, reads confusingly as a result. The class and method should be renamed so their names describe the login session they manage.

The class in app.analytics keeps the LoginSession of whoever is signed in. Its start method is called trackLogin and its end method is endSession. Callers ask it isLoggedIn and getLoginSession before they send a request. MlbProfileResolver keeps one in a field called network, "used only to check login state", and takes it in its constructor. The name Analytics suggests tracking. It also sits next to a separate Telemetry class, so a reader can easily think these calls report events instead of guarding on a session. I want to rename the class to AccountSession and trackLogin to startSession. I will leave behaviour alone, and I will not split the class.

Every importer has to follow the rename: App's field and constructor, the profile cache, the manufacturer presenter, the firmware change-log loader, NotificationChecker, VersionChecker, and the sign-in code that calls trackLogin. I am keeping App.getAnalytics for now to limit churn, though it probably deserves a rename later. The project compiling is the main check. Existing tests of the logged-out early returns should pass unchanged.